The price-policy import template download has no test coverage. A user downloads "价格政策导入模版.xlsx" to fill in and import policies, so a regression that serves a missing, broken or wrong workbook would go unnoticed. We want a test proving the download returns a readable Excel workbook whose first sheet starts with the expected "序号" header cell.

The service method downLoadItemFile on IPriceService streams the template to the response, and judging from where the test has to place the file, it probably reads it from /tmp rather than the classpath. So the test first copies template/价格政策导入模版.xlsx from the classpath into /tmp under the same name, replacing any stale copy. I'm going through the service and not the HTTP endpoint, because the endpoint appears to write a JSON body after the file bytes. A real servlet container tolerates that once the response is committed, but a mock MVC call would choke or mix the two outputs. I leave a short comment in the test explaining that choice.

I call the service with a MockHttpServletRequest and MockHttpServletResponse, take the content bytes, and open them with POI's XSSFWorkbook. The assertion pins only the first cell of the first row on the first sheet as "序号". That is enough to show the bytes form a valid xlsx and that it is the right template, without coupling to every column. The service is autowired into the existing PricePolicyTest, and no production code changes.